In MainActivity.onCreate, the covers cache folder goes through a one-use local, pastaCapas, before it is assigned to pastaCacheImagensGTV, and its explanation is split across two comments. I want this simplified and kept readable, with no change in behaviour: the folder is still created and set before the UI starts.

Right now onCreate builds File(cacheDir, "capas"), calls mkdirs() on it through also, and ignores the result. It stores that File in pastaCapas, and the next statement copies it into pastaCacheImagensGTV. The local adds nothing. It has no other use in the method, and nothing reads it between creation and assignment. So I assign the also expression straight to pastaCacheImagensGTV. That keeps the same File and the same mkdirs side effect, and keeps the order: the assignment still happens before the orientation line and before setContent { GtvApp() }, so GtvApp still sees the folder on its first composition.

The two comments both explain this one statement, so I merge them into one comment above it. The merged comment keeps both points: the mkdirs result is ignored, and the assignment must come before setContent. Nothing else in this file changes. The same clean-up of one-use locals runs through a few other files, but none of them depend on this one. A test here only needs to check that pastaCacheImagensGTV points to the "capas" folder under cacheDir and that the folder exists by the time GtvApp first composes.